When a reminder is saved while the site is unreachable, the failure to read the journey escapes the plan refresh as an exception. On a phone, an exception that escapes a coroutine on the main thread closes the app. A failed read should instead count as "the day did not load", so the user sees why the save failed and the app keeps running. Cancellation must still propagate as before.

Today `PlanSync.refresh` calls `client.fetchReminders` in the first step. If that call throws straight away, the exception leaves `refresh` unchanged. If it suspends and later resumes with a failure, the `label != 2` branch calls `ResultKt.throwOnFailure` and rethrows it. Either way, an unreachable server turns into an exception in whatever coroutine called `refresh`, probably one on the main thread. The method already returns a Boolean for whether the day loaded, so the natural fix is to map a failed read to `Boolean.FALSE`. Catching the exception at each caller would leave the contract leaky. I'll update the doc comment to say that a failed read gives false and only cancellation is thrown.

Both the synchronous path and the resumed path need handling. In the first, I wrap the `fetchReminders` call. In the second, I check whether the resumed result is a `Result.Failure` and read its `exception`. In both places a `CancellationException` must be rethrown, not swallowed; otherwise cancelling the scope would quietly return false and break structured cancellation. The label-2 path stays as it is. A successful resume still falls through to `state.setValue`. A test should save a reminder with the server down, expect the "could not be saved" message, let the app settle, and assert that the main thread's uncaught-exception handler recorded nothing.